On this six-image collage layout, the editor's styling controls do nothing. Changing the corner radius, the spacing between images, the outer margin, the background image or colour, or the tilt leaves the page as it is, while other collage layouts respond to the same controls. The page should support the same styling as its sibling layouts: rounded corners on all six images, adjustable spacing around each image and around the whole container, a selectable background image and colour, and a tilt applied to every image. That keeps the editor consistent across layouts.

Right now this fragment builds six GradientDrawable backgrounds in onCreateView. Each is a rectangle (shape 0) with a corner radius of 0, and each is passed through ImageSwapHelper. The comment there says plainly that nothing changes the radius later. The container LinearLayout (fl_Container_Fragment) and the background ImageView (iv_Background) are found with findViewById, but they only go into local variables that are never used again. The comment admits that too: no field holds them, so the page cannot offer margin or background setters. That is the whole cause. Once onCreateView returns, the fragment has no handle on the views that the styling would change.

The sibling fragments that change alongside this one, such as Collage6x15Fragment, Collage6Fragment2 and Collage6Layout8Fragment, get the same treatment. Their locals are promoted to public fields, and they get applyCornerRadius, setBackgroundImage, setImageMargins and setContainerMargins. I'll follow that shape exactly, with the same method names and signatures. Whatever calls these from the editor probably expects a common set of method names, and I should check how it dispatches before relying on that. Another route would be a shared base class or a helper that takes the views. That would remove the repetition, but this fragment differs from its siblings in small ways, like field names and drawable naming. Matching the existing per-fragment style keeps the change local and consistent.

Concretely, I add the fields containerLayout and backgroundView and assign them where the locals were created. I also update both comments so they no longer say the radius is fixed or that the views go unkept.

applyCornerRadius sets the radius on all six drawables. Those drawables are already the views' backgrounds, so there is nothing to reassign, though I should confirm they redraw without an explicit invalidate. setBackgroundImage sets the image resource and background colour on backgroundView. The parameter is called colorId, but it goes straight to setBackgroundColor, so callers must pass a resolved colour, not a resource id. setImageMargins casts each image's layout params to LinearLayout.LayoutParams and sets half the value on every side, so two neighbouring images end up the full value apart. setContainerMargins casts the container's params to FrameLayout.LayoutParams, which assumes its parent in the layout XML is a FrameLayout. I need to check that, or the cast fails. That cast is also why FrameLayout gets imported. The image casts likewise assume every image sits directly inside a LinearLayout.

For tilt, setImagesRotation rotates each image by the given angle. It also calls setImageMargins with twice the angle's absolute value, so each image gets a margin on every side equal to the angle's size, which keeps tilted corners from crowding the neighbours. The absolute value handles negative angles. Because twice the angle is always even, the integer halving drops no pixel. A rotation call overwrites any spacing set earlier, and a later spacing call leaves the rotation alone.

All these setters are only valid after onCreateView has run, because before that the fields are null. Callers have to wait until the view exists. A test should inflate the fragment and then check four things: all six drawables report the requested corner radius; each image's margins are half the requested spacing; the container's margins are half the requested value; and after setImagesRotation(-5) every image has rotation -5 and margins of 5 on every side.